The view callbacks in the live football screen contract take mutable lists and a nullable token, although views only read those lists and always need a real token to play the stream. The signatures should say what callers actually hand over: read-only lists and a token that is never null. That way views stop null-checking and can't alter presenter-owned data.

Today the View interface of LiveFootballContract declares configLiveStatusSuccess, ScheduleFootballSuccess, showNowProgramSport1 and showNowProgramSport2 with MutableList parameters, and onLiveSuccess with a String? token. The mutability is probably inherited rather than needed. The views most likely just bind the data. The nullable token forces every implementation to guard a value the player can't work without. I'm tightening these to List and String. The same cleanup is happening in LiveTVContract, so the two contracts stay consistent.

Because a MutableList is still a List, presenters that pass mutable lists keep compiling. Implementing views, however, have to update their override signatures. Any view body that mutates the received list will break, and those spots still need a look. Making the token non-null moves the null handling to the presenter: before calling onLiveSuccess it must either have a token or take the failure path instead, and I still need to check where it currently might pass null. A test should check that the presenter never calls onLiveSuccess without a token and routes that case to onLiveFail.